When a video URI is set on the lifecycle-aware video view before it is attached to a window, the view never picks up its view-tree lifecycle owner. Playback then never follows pause and resume. The view should hook into the view-tree lifecycle whenever it becomes attached, as long as a video has already been given to it.

Today `getViewTreeLifecycle()` reads a lazy delegate that calls `findViewTreeLifecycleOwner()` once and caches the result. If `setVideoURI` runs while the view is still detached, which is common when a URI is set right after inflation, the lookup returns null. That null is then cached for good. `setVideoURI` does a remove-then-add of the observer on whatever `getLifecycle()` returns, so with no explicit lifecycle nothing gets observed, and nothing retries later. I'll make the getter fall back to a fresh lookup when the cached value is null. I'll also override `onAttachedToWindow` so that, once a URI has been set, the view adds itself as an observer on the lifecycle it can now find.

I record that a URI was set with a boolean. That way, attaching a view that has no video does not register an observer for nothing. Calling `addObserver` again for an observer that is already registered is probably harmless, because `Lifecycle` ignores duplicates. So a URI set while attached, followed by a later re-attach, should not double-register. Detaching does not remove the observer here, and that still needs a look. Tests should cover two cases. One sets the URI before attaching and checks that it observes after attach. The other checks that an explicitly set lifecycle still takes precedence.